The login screen's click handler is cluttered with dead code. Every branch reads a static value into a local that is never used. Several branches also fetch a provider object that is discarded, and there are casts that add nothing. Imports exist only to support those dead reads. This makes the handler hard to read and review, and it ties the login code to the web-view, password and app classes for no reason. I want the handler cleaned up so it contains only what it actually does. What users see after every click must stay exactly the same.

Every branch of LoginClickListener.onClick, including default, starts by assigning LoginActivity.DEFAULT_VALUE to a local called defaultValue, and nothing reads it. Cases 2 and 3 also read WebViewActivity.DEFAULT_FLAG into webViewFlag and AppBase.defaultConfig into a provider local. Neither is used: the next line calls OaidProvider.getInstance().ensureInitialized() and then the static OaidProvider.openWebViewWithTitle. Case 8 reads UpdatePasswordActivity.DEFAULT_CODE and then calls OaidProvider.startUpdatePassword with PasswordMode.FORGET, ignoring the value. The agreement branch of the login path fetches a provider it never touches before calling DialogUtils.showDialog. These reads exist only to be thrown away, and the WebViewActivity and UpdatePasswordActivity imports exist only because of them.

The plan is to delete these dead locals and the imports they pull in, and leave every real call alone. I don't want to route the unused values somewhere useful or fold the branches together. Cases 2 and 3 and AgreementLinkAction look alike, but merging them would be a refactor with its own risk, and this job is only about removing noise. The same kind of cleanup is happening in the sibling classes. AgreementLinkAction drops the same webViewFlag and provider locals. LoginActivity drops its unused AppBase.defaultConfig reads. AboutActivity and UpdatePasswordActivity get clearer local names. That keeps this file consistent with the rest.

The casts need a separate look. StringsKt.trim is called with (CharSequence) on an Editable for the phone, captcha and SMS fields. Editable already is a CharSequence, so the cast changes nothing, and I expect the same overload to resolve without it. The (MyApp) cast on OaidProvider.getInstance() before getColor(2131034740) is different. Dropping it is only correct if the type getInstance returns exposes getColor with the same meaning. I still need to confirm that it compiles and resolves to the same method, not to some other getColor.

One subtle point is class initialization. Reading a static field can trigger a class's static initializer unless the field is a compile-time constant that gets inlined. Removing the reads of WebViewActivity.DEFAULT_FLAG, UpdatePasswordActivity.DEFAULT_CODE and AppBase.defaultConfig could therefore change when those classes first initialize. This is probably harmless, since each branch then opens the related screen or calls getInstance anyway, but I want to check those fields and any static blocks. The ensureInitialized() calls in cases 2 and 3 stay, so the provider is still prepared before the web view opens.

Everything users see stays the same. The URLs and the titles 隐私政策 and 用户协议 are untouched. The toasts and the order of validation in cases 4 and 6 and the default login path are unchanged, as are the password visibility toggles in cases 5 and 7, the forgot-password launch, and the agreement dialog text with its handlers: AgreementLinkAction 0 and 1 plus LoginStepAction 0. PasswordMode is still referenced, so whatever provides it must remain importable.

A test should pin down that each actionId still does the same thing. Case 0 finishes the activity. Cases 2 and 3 open the right URL and title. Case 8 opens the password screen in FORGET mode. For cases 4 and 6 and the default path, validation should still stop at the first failure with the same toast: for example, an empty phone gives 请输入手机号码 and an empty captcha gives 请输入图形验证码. When agreement is missing, the login path should still show the dialog in the same colour. Whitespace-only input in the trimmed fields should still count as empty.